On the performance search screen, a slow response from an earlier search or page request can arrive after the user has started a new search. Its rows then get added to the new results, or its failure changes the footer state, which shows wrong or mixed data. Only responses belonging to the current search should affect the list and the footer. When a new search starts, the old rows should disappear from the screen at once.

Right now getData clears infoBos when isSearch is true, but it does not tell the adapter, so the old rows probably stay visible until the next response arrives. More serious: JsonLitener treats every callback as current. When a request from an earlier search, or a paging request belonging to it, finishes late, onLoadSuccess parses it and works on the shared response, pageIndex and infoBos state. onLoadFailue sets foot.setAgainLoad() for a search the user has already replaced. Nothing ties a callback to the search that issued it.

My plan is a generation counter in the activity. getData increments it only when isSearch is true, because paging calls belong to the same search and must still be accepted. Each JsonLitener captures the counter when it is created. Both callbacks return early when the captured value differs. I am not trying to cancel requests in flight, since I don't know if the request layer supports that. I also notify the adapter right after the clear. A test should start search A, start search B before A responds, and check that A's success or failure does not change the list or the footer, while B's page-two request still appends.